The settings fragment reaches its libraries through short, unclear names: the event bus is `c_2.c().a(...)`, the base class is `androidx.preference.f_2`, the language-change dialog is built with `builder.c/b/a`, and the preferences file is set with `getPreferenceManager().a("PCRadio")`. These names don't match the public EventBus, AndroidX Preference or AppCompat APIs. The code is hard to read and probably won't build against those libraries. I want the fragment written against the real public API names, with behaviour unchanged: the same events, the same dialog and the same preferences file.

Today the fragment does three things. It keeps a preference-change listener. When `pref_groups_in_favs` changes, the listener pushes the new boolean into `RadioList` and posts `EventInvalidateListAdapters` through `c_2.c().a(...)`. When `pref_language` changes, it builds a dialog on `R.style.AppDialogTheme` with a title, a message, an OK button that calls `reloadApp()` and a cancel button with no listener. In `onCreatePreferences` it names the shared-preferences file "PCRadio" before calling `addPreferencesFromResource`. None of these short names reads as what it does, and I doubt they resolve against the real libraries.

The mapping follows from the call shapes and their context:
- `c_2.c().a(event)` is `EventBus.getDefault().post(event)`.
- `f_2` is `PreferenceFragmentCompat`, since the class overrides `onCreatePreferences`.
- The builder type `c_2.a_2` is `AlertDialog.Builder`.
- The one-argument `c` sets the title and `b` sets the message.
- The two-argument `c` with a click lambda is the positive button, and `a(R.string.cancel, null)` is the negative button.
- The no-argument `a()` is `create()`.
- `getPreferenceManager().a("PCRadio")` is `setSharedPreferencesName`.

I have to tell the `c` and `a` overloads apart by their arity and arguments, not by their letter.

I considered keeping thin wrappers or aliases around the short names, but that would keep the confusion alive. Calling the public API directly matches how the other fragments are being updated: `StationsListFragment` and `DrawerMenuFragment` get the same `EventBus.getDefault().post`, `@Subscribe` and `AlertDialog.Builder` treatment. The rest of the project still needs a look for leftover short names, because a partial rename won't compile.

Behaviour must not drift:
- The preferences-file name must still be set before the XML is inflated. Otherwise the values are read from and written to the wrong file, not the one `Prefs.getPrefs` returns.
- The cancel button keeps its null listener, so it only dismisses the dialog and leaves the stored language in place.
- The dialog keeps its theme.

A test should check three things. Toggling `pref_groups_in_favs` updates `RadioList` and posts exactly one `EventInvalidateListAdapters`. Changing `pref_language` shows a dialog whose positive button triggers `reloadApp()` and whose negative button does not. Preference values end up in the "PCRadio" file.